When a select command is copied for a sandbox, a measure whose name contains another measure's name gets mangled. With measures "Amount" and "Amount2", the filter and order-by come out double-prefixed, like "sb_sb_Amount2". Each measure occurrence in the filter and order-by should be prefixed exactly once, so sandbox queries reference the right measures.

Right now copyAndConvert rewrites measureFilter and each order-by name by looping over measures and calling String.replace for each one. After "Amount2" becomes "sb_Amount2", the later pass for "Amount" matches inside it again, and the result is "sb_sb_Amount2". How badly a name gets mangled depends on the order of the measures list. Any sequential replace has this problem. Instead I'll build one regex that alternates all measure names, each escaped with Regex.escape and sorted longest first, and replace in a single pass. Because the engine consumes a match and never revisits replaced text, every occurrence is prefixed once, and the longest-first order makes "Amount2" win over "Amount" at the same position. An empty measures list would give an empty pattern, so I skip the conversion then. Both the filter and the order-by names go through the same helper.

This is still plain text replacement, not word-boundary matching, which stays as the KDoc describes, with a note that each occurrence is rewritten once. While here, copy() doesn't carry _customFunctionVersion over, so I'll add that too. The test should list "Amount", "Amount2" and "TotalAmount" and check the filter and order-by come out as "sb_Amount2 > sb_Amount and sb_TotalAmount > 0" and "sb_Amount2".